The controller that runs the bottom tab drawer is named BottomDrawerController2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The class and every reference to it should carry a descriptive name that reflects its tab-drawer role, and behaviour must not change at all.

ShowCardsAction holds a BottomDrawerController2 and takes one in its constructor. In execute it makes newTabButton visible first, then fades bookmarkButton out and newTabButton in, and fades bookmarkToolbar out over 150 ms. The end listeners come from the static hideListenerFor on that class. The same type shows up across the small Action classes: ShowListAction, HideViewsAction, FadeOutAction, HideViewAction and HideHintAction. It also appears in AnimatorListenerBase and in the controller's own static helpers, such as clearBackgroundFrame, swapListenerFor, snapshotWebviewFrame and showHorizontalIncognitoTabs.

I'm renaming the type to TabDrawerController in place. I'm not adding a new class or keeping the old name as an alias, because two names for one thing is exactly the confusion I'm removing. Every field type, constructor parameter and static call has to move together, or the package won't compile. I also need to search the rest of the project for the old name, probably including wherever BrowserActivity builds the controller. No logic changes, so the 150 ms durations and listener wiring stay the same. A successful build plus a check that the drawer animations look unchanged is enough.